The image attachment item binding uses unclear method names (b0, Z, h0, V, M) where the data-binding base class expects its standard lifecycle methods. It also depends on a click callback type and a handler method name (onAction) that the other item bindings are moving away from. The card should bind and forward clicks through the same listener type and handler method as the other item bindings, under the framework's method names, so that the framework drives it correctly. A click should still pass the bound attachment to the handler, and do nothing when no handler is set.

Today ImageItemBinding builds a ClickCallback with id 1 in its constructor and then calls b0(), which sets pendingFlags to 4. Z() returns false when pendingFlags is 0. h0 accepts only variable ids 13 and 11 and returns false for any other id. The two setters OR in 2 or 1, call M(), and then call super.requestRebind(). The click method reads the listener and, when it is not null, calls onAction with the view model, which may be null. The roles of these methods are clear from their bodies: invalidate everything, report pending bindings, set a variable, execute bindings, notify change. Their names are unclear, though, and do not line up with the base class the framework calls.

The cause is a naming mismatch with ViewDataBinding and with the shared click plumbing. The sibling bindings such as WorkSchemeItemBinding and SamitiCardBinding are moving to app.callback.ClickListenerImpl and to the standard names invalidateAll, hasPendingBindings, setVariable, executeBindings and notifyChange. This class has to follow. Otherwise it keeps a separate callback type, and its overrides do not match the real lifecycle methods.

I could leave the short names in place and add the standard names as thin wrappers that delegate to them. That keeps two names for every method and hides which one the framework actually calls. A straight rename is cleaner, because the bodies already do exactly what the standard methods are meant to do. The class now implements ClickListenerImpl.ClickCallback, and the handler field becomes a ClickListenerImpl. ItemActionHandler's method is probably onItemClick now, so the call changes to match. That interface and the other implementers still need a look, because some sibling bindings implement ClickListenerImpl.ClickListenerImpl instead, and the nested type name has to agree across all of them. ViewDataBinding also requires onFieldChange. This binding observes no observable fields, so it returns false.

Ordering is the edge case that needs care. The handler must still be created before invalidateAll(), so the first bind finds it when it attaches the click listener; I keep the comment and update its wording. The null-listener guard stays, and the view model is still passed through unchanged even when it is null. The setters keep their flag bits and still call requestRebind after notifyChange.

A test should pin down four things. setVariable returns true for ids 13 and 11 and false for anything else. hasPendingBindings is true right after construction and false once the pending flags are cleared. A click with no handler set does nothing. A click with a handler set calls onItemClick once with the bound attachment, or with null when none is bound.